The home, wallet and red-packet screens have no way to reach the backend. They need the home page data, a page of the user's fund records, a red-packet pay-order id, a coupon code, and the user's own red packets. Feedback submission through the multipart form-map call also needs to work when the request is built, not just compile. The goal is for the app's Retrofit API to cover these calls with typed responses, so the screens can load real data and feedback can be sent.

The Retrofit interface AppApi ends with feedBack, a multipart call whose @PartMap is declared as Map<String, RequestBody>. RequestBody is not final, so Kotlin emits the value type as a wildcard (? extends RequestBody). Retrofit rejects wildcard parameter types when it parses the method, so feedBack probably fails as soon as it is called. UserApi.uploadHead already avoids this by writing @JvmSuppressWildcards on the map's value type, and I'll do the same here rather than change the parameter's shape. The @FieldMap maps of String don't need it, because String is final and gets no wildcard.

The AppHttp facade now declares getRedPacketId, fetchCouponCode, getMyRedPackets, getHomePageData and getMyFundList, and AppHttpImpl forwards each one to appApi. So AppApi needs matching methods with the same response types: RedPacketId, CouponCode, List<MyRedPacket>, HomepageData and FundData. The calls that take a param go through RxUtils.mapObservable, which turns the param into a map, so @FieldMap with @FormUrlEncoded fits them. fetchCouponCode and getMyRedPackets send no data. Retrofit, though, refuses a form-encoded method with no fields, so each takes one placeholder field, holder_param, which the impl fills with "". I keep the new methods non-open, since interface members don't need it.

AppHttpImpl also calls appApi.focusClickCounter and appApi.getRechargeId. I still need to check that those exist in AppApi with matching types. A test should build AppApi through Retrofit and call each method once, which checks the annotations. It should also confirm that feedBack with a map of parts produces a multipart body, and that fetchCouponCode sends holder_param as an empty form field.